The tab selection handler for the clock style settings screen references the layout's scroll view, custom clock controller and color controller by field names that are probably out of step with how the layout class now declares them. That likely stops the handler from building. Tab switching should work again, with the same scroll reset and panel toggling.

Today, onTabSelected logs the position and resets the layout's scroll view to the top. At position 0 it shows the custom clock controller and hides the color controller view. At position 1 it does the reverse. Any other position only logs and resets the scroll. It reaches these views through clockStyleSettingsChangerLayout.scrollView, customClockController and colorControllerView. The layout class probably declares these fields with the m prefix now (mScrollView, mCustomClockController, mColorControllerView), so the unprefixed references no longer resolve. I still need to confirm that in the layout class.

The fix is to point the handler at the m-prefixed fields and leave the logic alone. I could add getters or rename the fields back, but that would touch the layout class for no gain, and the field-prefix convention there should be kept. The visibility values (0 and 8), the early returns and the scroll reset stay exactly as they are. A test should select tab 0 and tab 1 and check that the right controller is visible, the other is gone, and the scroll position is back at 0. It should also check that any other position changes nothing except the scroll.